In the student profile dialog, tapping the "Got it" button does not simply close the dialog the way the close icon does. It should dismiss the dialog just like the close icon. The dialog also needs to build against the adapter's renamed activity property.

Right now the close icon is wired to DismissClickListener(this, 10), but tvGotIt gets DateClickListener(this, 9), which is a different listener with a different code. Judging by the name, that handler was meant for something date-related, so "Got it" probably doesn't just close the profile. I'll give tvGotIt the same DismissClickListener with code 10, so both buttons share one path. I'm not writing a separate inline lambda, because that would split the behaviour. The adapter setup also assigns hostActivity, and that has to become activity to match the MultiTypeAdapter property. Item delegates like MaterialContentHolder now reach the host through requireActivity(), so it has to be set before any binder runs.

I'm also making adapter public and both adapter and items @JvmField, so Java-side or generated observer classes can reach them directly, the same way ClassDetailActivity is doing. A test should confirm that tapping tvGotIt dismisses the dialog and fires no date callback. It should also check that the adapter's activity is set before the two binders (BlankItemBinder, StudentProfileItemBinder) bind rows.